The question fragments call the shared fragment listener by many different names for the same actions: sendEvent versus dispatchEvent, setInputEnabled, setNextButtonEnabled, setCompleted and others. Each fragment should use one consistent listener vocabulary, so the host can handle every question type the same way.

In CharPracticeWritingFragment the speaker button calls fragmentListener.play. After a writing attempt finishes, the code builds an EventRegistry with events (0,0) and (1,3), then calls sendEvent, stopPlayback and setInputEnabled(true). Sibling fragments do the same steps under other names. Q3014, Q3008, Q3009, Q3005, Q3012 and Q3050/Q3051 each use their own variants, and WriteHanziFragment already uses postEvent. So the listener surface has drifted into synonyms. I'm converging everything on one set: playAudio, postEvent, forceStopPlay and setCheckable. Elsewhere the finish step is onQuestionFinished. This fragment has no completion callback in that path, and I'm not adding one.

This is a rename only. The arguments, event codes and call order stay as they are. The listener interface and its host implementation probably need the same renames, and any callers outside the fragments shown need a look too. The build is the main check. A test could assert that finishing a writing attempt posts events (0,0) and (1,3), stops playback and enables checking, as it does today.